The image-loading helper that the media, folder, video, audio and photo adapters all call exposes its methods under names like `throw__3`, `super__3`, `case__3` and `this__3`. None of these says what the method does, so every call site needs a comment to explain it. `AnimationStateProvider` is also imported from different packages in different adapters. I want the helper's methods to have names that describe their behaviour, and every adapter to refer to one shared location for the animation-state type. Thumbnail and GIF loading must behave exactly as before. This matters because reading or changing the adapters is currently slow and easy to get wrong.

In the media item adapter, thumbnail loading depends on a few conditions. For GIFs under 10 * 1024 * 1024 bytes, it calls `final__2.throw__3` with the flag set to true and passes the size, the path and the image view. For other images on the new-path branch, it asks `StorageUtils.getThumbnailFile` for a file. If that file is non-null and exists, it calls `final__2.super__3` with its absolute path. Otherwise it falls back to `throw__3`, with the flag true only when the type string equals "image/gif". On the origin-path branch, a positive `dbId` goes to `final__2.final__3`, and anything else falls back to `throw__3`. Videos use the same thumbnail-file check. An MP4 or 3GPP video with no thumbnail goes to `throw__3` with the flag false, and every other video type gets `icon_img_placeholder_fail`.

The problem is readability, not behaviour. The helper's method names carry no meaning, so the inline comments are doing all the explaining. From the call sites, I read `throw__3` as "load from a thumbnail, or fall back to the path", so I'll call it `loadThumbnailOrPath`. `super__3` just loads an image from a path, so it becomes `loadImageFromPath`. Other callers show the remaining meanings. `case__3` pulls an embedded cover from a media path, so it becomes `extractEmbeddedCover`. `this__3` returns a thumbnail bitmap by `dbId`, so it becomes `getThumbnail`. `abstract__3` and `private__3` decode and then compress, so they become `decodeSampledBitmap` and `compressBitmap`.

I could wrap the old methods in new, well-named facades and leave them in place. That would keep two names alive for the same thing, and readers would still meet the opaque ones. Renaming the methods and updating every caller is cleaner. The argument order and count stay identical, so each call site in this adapter changes only in the method name. I'm leaving `final__3` in this adapter alone for now, because its meaning is less certain from this call site. The object's own name, `final__2`, is also left unchanged.

The `AnimationStateProvider` import is part of the same cleanup. This adapter imports it from `app.state` and the folder adapter imports it from `app.animation`, so I'll point both at the `listener` package. In the same spirit, `LocalPhotoAdapter` moves from `app.listener.ActivityCallback` to `listener.AdapterCallback`. I still need to check that every other user of these types, which probably includes more adapters and activities, is switched too. If any are missed, the build breaks.

Edge cases need care because all the branching stays in the adapter. The GIF check has to stay a strict less-than at 10 MiB. The fallback flag must still compare the type string against index 2 of the MIME array. Null and missing thumbnail files must both fall through to the path loader. Videos other than MP4 and 3GPP must still get the failure placeholder and never reach the loader. One call in `LocalPhotoAdapter` passes false to `getThumbnail` where `this__3` was previously given true. That is a real behaviour change to that flag, so I need to confirm it is intended rather than let it slip in as part of a rename. The existing comments in this adapter still mention `throw__3`, and I'll need to look at whether they should follow the new name.

A full build is the first check, since a missed caller or a stale import fails to compile. Beyond that, a test should pin down the routing. A GIF just under 10 MiB should reach `loadThumbnailOrPath` with true, and a GIF at or above 10 MiB with no thumbnail should also reach it with true. An existing thumbnail file should go to `loadImageFromPath` with its absolute path. An origin-path item with a positive `dbId` should go to `final__3`. A video that is neither MP4 nor 3GPP with no thumbnail should show the failure placeholder.